The task model type is still called Task2, a leftover name that says nothing and suggests an older Task exists somewhere. Every controller, view, manager interface and test has to use this awkward name. The model type should simply be called Task across the app and its tests, so the code reads naturally and newcomers are not confused about which task type is the real one.

Right now the model class is com.prilelia.android.model.Task2. TasksController returns List<Task2> from getTasksForDate, and TasksManager declares getTasksDueAfter, getTasksForDay, findListOfTask and getOverdueTasks in terms of Task2. AgendaView checks rows with instanceof Task2, and the controller test builds names(List<? extends Task2>). I am making this a pure rename to Task with no change in behaviour. The parameter still called task2 in getListOfTask can stay for now. A type alias or a subclass kept for compatibility is not worth the trouble, because everything that uses the type lives inside this project.

The one tricky spot is the name clash. ImportListRunnable imports the Google API class com.prilelia.android.persistency.gtasks.model.Tasks.Task, and once it also imports the model Task the simple name would be ambiguous. So that file will import the outer Tasks class and write Tasks.Task instead. Other places that import the nested gtasks Task still need a look. The test update is mechanical. Its assertions, such as getTasksForDate(tomorrow) returning "a" with note "note", should keep passing unchanged, which shows the rename kept behaviour the same.